The attendance-detail test (J138) only checks that the day's ordinary check-ins appear after 查询, with a total of two. Two things go untested. One is a record that a manager enters for an employee through the help screen (check type 3, remark 外出). The other is the photo screen that opens from a check-out row. The test should cover both, so that a regression in either would show up: the help record must count in the listing, and the photo screen must name the right employee.

Today attendanceDetailListed logs in to 一号店 and creates the check-ins through checkIns(). It then refuses the find button before a query, runs the query, and expects tv_common_showRecord to read 2. Last, it checks the grouped rows by shop and shift, looking at 小李 and the getQimo and getRetail values. Nothing in it exercises a record saved by CheckonWorkManageHelpActivity, and nothing opens ChenckImageActivity.

First I add an employee 小张 (epno S03) to the same house. Then I post addcheckwork1 the way the help screen would: epid, today's classday, classid 0, workid 0, checkid 3, remark0 外出. Going through the backend call the screen uses, not by inserting the row directly, keeps the test honest about what the detail query actually returns. The record count should then be 3.

The second part starts from the first group row. I take its nested infoList, build the first shift row's view, and click sortmx3. That click should start ChenckImageActivity, and once that screen is started, showname_tv should read 小王. I'm assuming the first nested row belongs to 小王 because that is how checkIns() probably orders its data, and that needs a look before I rely on it. The new record should not upset the earlier assertions: the test still reads the first group's first two entries, so the grouping and ordering have to stay stable with the extra record present. The test should pin down two things: the count including the help record, and the employee name passed through to the photo screen.